The color scheme screen wires up three lists: single colors, pairs and triples. Each setup method names its adapter with a terse local, `single`, `doubl` and `triple`, and `doubl` reads like a typo. The names don't say the values are adapters, and they sit next to the `singleSchemes`, `doubleSchemes` and `tripleSchemes` data lists, which makes the code harder to scan. The wanted outcome is clear, consistent names across all three sections. This is a readability cleanup only. Tapping a swatch, what gets copied, the toast, and the grid or list layouts should all behave exactly as they do now.

Each of `setupSingleSchemes`, `setupDoubleSchemes` and `setupTripleSchemes` does the same four things. It builds an adapter from the incoming list and attaches a click listener. The listener reads the item at the tapped position, copies it to the clipboard (pairs and triples are first concatenated with no separator) and shows a short toast. Then it assigns the adapter, a layout manager and fixed size to one of `recycler_view_1` through `recycler_view_3`. The single grid has 5 columns, the double grid has 2, and the triple section uses a linear layout.

The problem is only the local names. `single`, `doubl` and `triple` are adjectives that happen to hold adapters, and `doubl` is misspelled. It is probably short because `double` reads awkwardly as a Kotlin identifier, but that's unclear. A reader has to look at the constructor to see what the variable is.

I plan to rename them to `singleAdapter`, `doubleAdapter` and `tripleAdapter`. The suffix settles the `doubl` spelling issue and matches the adapter classes, and it keeps the parallel with the `*Schemes` parameters. One alternative is to drop the local entirely and call `getItem` on the lambda's `adapter` parameter. That would need a cast from the generic adapter type and would change more than a naming cleanup should, so I'll keep the explicit local. Each renamed local has to be updated in four places: the declaration, the `setOnItemClickListener` call, the `getItem` call inside the listener, and the `.adapter =` assignment. If any one is missed, the build breaks instead of failing silently, so I'm not worried about a half-done rename. The unused `adapter` and `view` lambda parameters stay as they are. The comments describing copy behavior stay accurate because the behavior is untouched.

The same naming pass also reaches other files. One example is `PagerFragmentAdapter.getItem`, whose parameter goes from `i` to `position`. Any other renames elsewhere still need a check for consistency.

No logic changes, so a test only needs to confirm the behavior is the same as before. Tapping a single swatch should copy its string exactly. Tapping a pair like ["#FF0000", "#00FF00"] should copy "#FF0000#00FF00", and tapping a triple should copy its three values joined the same way. Each tap should show the toast, and each recycler should keep its layout manager and column count.